Publishing an edited finished scorecard can crash the editor instead of opening the preview. After a ball's runs are changed and the scorecard is published, the background rebuild finishes and then the squad check reads the list of replaced players. If no player was ever swapped out during the edit, that list has never been set up, and the app fails right there. Editing a completed match should always lead to the preview with the recalculated batter and team totals and the change log attached, whether or not the squad was touched.

Right now `oldPlayerList` is declared `lateinit`. In `GenerateNewData.onPostExecute`, after the progress dialog is hidden and the live-match and analytics steps are done, the code checks `oldPlayerList.size > 0 && isSquadChange == 1`. Because `oldPlayerList.size` is evaluated first, a non-live publish hits the uninitialized property whenever nothing has assigned it. Kotlin then throws on that access. The only use I can see at the replacement site is `oldPlayer?.let { oldPlayerList?.add(it) }`, and that adds to the list rather than creating it. So a session where no replacement ever assigns the list probably reaches the check with it unset. A plain ball edit followed by publish is exactly that case.

The fix I want is to give the property a real starting value, `var oldPlayerList = ArrayList<Player>()`, instead of leaving it `lateinit`. I considered two other options. One is to swap the operands so `isSquadChange == 1` is tested first. That only narrows the crash, because a squad change flagged without the list ever being assigned would still throw. The other is to guard with `::oldPlayerList.isInitialized`. That keeps two meanings of "no replaced players", unset and empty, for no benefit. An empty list already means "nobody to offer for removal", and the existing `else` branch then opens `PreviewScoreboardActivity` directly. If some other code assigns a fresh list later, the eager value is simply replaced, so nothing there needs to change. The `?.` in `oldPlayerList?.add(it)` is already redundant on a non-null type but does no harm. I'll leave it and only correct the comment beside it, which currently says the old player is recorded only when both `oldPlayer` and `oldPlayerList` are non-null. After this, only `oldPlayer` matters.

Edge cases. A live match returns from `onPostExecute` before the squad check, so its path stays the same: it still puts `changeData` into the result intent and finishes. With an empty list and `isSquadChange` at 1, the condition is false and the preview opens from the `else` branch. With a non-empty list, the existing behaviour is unchanged. Duplicate names are listed once in the message while `removePlayerList` keeps every entry, and both dialog buttons still launch the preview.

There is also tidying that belongs with this. A block of explanatory comments currently sits loose between `showcaseViewBuilder` and the inner class, cut off from the code it describes. It includes the warning that `oldPlayerList` must be initialized or the `lateinit` access throws. I'll put each comment next to the statement it explains, inside `doInBackground` and `onPostExecute`, and drop the `lateinit` warning since it will no longer apply. I'll add a short summary comment on `GenerateNewData`, and mark it `@SuppressLint("StaticFieldLeak")` because an inner `AsyncTask` holding the activity is the intended design here. I still need to check that `android.annotation.SuppressLint` is imported in this file.

For tests, the important scenario is the ordinary one: load a finished match, change a ball's runs through the ball editing screen, publish, and let the main looper idle until the background task finishes. The test should then assert three things. The next started activity is the preview, and it must not be a crash. The batter's and the team's totals reflect the edited runs. The `changeData` passed along, read after a parcel round trip as another activity would receive it, contains the edit.

A companion test can drive `ScoreboardGenerateManager` directly against seeded innings data, to pin down the recalculated figures apart from the UI. A case with a replaced player who has no batting or bowling record would cover the removal prompt. That is secondary to making the plain edit-and-publish path work.